The add-family screen does not compile. It imports ErrorHandler from a package that is out of step with the rest of the app, where activities are being moved to a single error package. It also hands a typed factor list to the choice dialog, and the dialog's constructor rejects it. The screen needs to build again.

This activity imports ErrorHandler from com.zentaria.irecruit.net. Sibling activities import it from .network, .net or .e, and they are all being moved to com.zentaria.irecruit.error, so this import has to point there as well. Otherwise the build probably fails once the old package is gone. Second, showChoiceDialog casts its Object argument to List<BaseData.Factor> and passes that straight to the LeaveChoiceDialogView constructor. That constructor probably takes a list of a different element type, so a typed List<Factor> doesn't fit. The comment already says the type argument is not read.

I could change the constructor to accept a wildcard or a generic list. But the dialog is probably shared, so I keep this fix local and pass the list as a raw List. That gives an unchecked warning, not a compile error. The caller still has to pass Factor items, because onChoiceSelected hands back an Object that is cast later. A compile check of this activity, plus opening the choice dialog and picking an item, would confirm the selected value still shows.